ToolbarActivity, the shared base for our screens, extends an unclearly named class and makes analytics calls through unclear names (d_2, b_2.a, b_2.b). That makes it hard to read or maintain, and it no longer matches the rest of the app, which uses the standard support-library and Umeng APIs. It should extend the normal AppCompat activity and report pause and resume to Umeng analytics as before.

Right now ToolbarActivity extends d_2, imported from android.support.v7.a, and implements DialogInterface.OnDismissListener. In onPause it calls super, then b_2.a(this), then sets paused to true. In onResume it calls super, then b_2.b(this), then sets paused to false. Both calls go through the import com.d.a.b_2. The same rename is going on around it. WelcomeActivity is switching to ContextCompat.checkSelfPermission, AlertDialog.Builder and MobclickAgent.setDebugMode. MeFragment is switching to MobclickAgent.onPageStart and ImageLoader. This base class has to match, because WelcomeActivity and the new UserInfoEditorActivity both extend it and rely on its toolbar helpers.

The fix is to extend AppCompatActivity, import MobclickAgent, and map the pause hook to MobclickAgent.onPause and the resume hook to MobclickAgent.onResume. I keep the order the same: super first, then analytics, then the paused flag. That way nothing that reads paused, such as the weak handler, probably, behaves differently. I am taking the call sitting in onPause as the pause report and the one in onResume as the resume report. That needs a check so the sessions are not inverted. I could keep some thin alias, but it would still leave every caller reading unclear names, so I won't. A test should check that the project compiles against the real support library, and that each activity lifecycle sends exactly one onResume and one onPause to Umeng. It should also check that paused toggles correctly.